When the webview player sits inside a nested-scrolling parent that takes part of each drag in its pre-scroll step, the player still passes the whole finger movement on afterwards. The parent effectively sees that movement twice. Only the part the parent did not already take should be passed on.

The existing test only covers a parent that never takes anything in onNestedPreScroll. It expects onNestedScroll to receive 20 and then 30, which are the full distances of the two moves. That suggests the view either ignores the consumed array after dispatchNestedPreScroll or mishandles it. My guess is that it still reports the full dy as consumed, or tracks the last Y so that the pre-scrolled part comes back on the next move. Either way the movement is counted twice. The fix is probably in the touch-move handling: subtract consumed[1] from dy before scrolling or reporting, and keep the last-Y bookkeeping tied to the real finger position.

To pin this down, the test's parent should take dy / 2 in onNestedPreScroll. The two moves should then report 10 and 15. The test should also still check that the view has a nested scrolling parent during the drag and none after ACTION_UP. Halving gives whole numbers for both moves, so the expected values are exact.